Choosing a lower difficulty in the difficulty menu currently overwrites the highest level the player has reached. The next time the menu opens, the harder levels are hidden. Picking a level for a race should not lose that progress. Unlocked levels should stay available, while the chosen level still applies to the race.

Right now openSubmenu writes the chosen index (0, 1 or 2) straight into Progress.difficulty before showing RaceMenu. The existing comment admits that this hides higher levels when the menu is rebuilt. The cause is that one field holds two things: the highest level reached and the level picked for this race. I want to split them. The pick goes into a separate static on RaceSettings, next to gameMode and trackIndex, and Progress.difficulty stays the record of what has been reached. The stale comment goes away. I considered clamping the menu to the maximum ever stored, but that would still leave progress mutated by a UI choice.

Race computes the opponents' target speed from Progress.difficulty, so it has to change as well. In race mode (gameMode 1) it should use the picked level. Other modes keep using Progress.difficulty, since those modes probably don't go through this menu. The menu test should pin that picking hard and then easy leaves RaceSettings.difficulty at 0 and Progress.difficulty at 2.